When the eye-protection setting changes, the sidebar's tools panel should redraw so the eye-protection tile shows its current state. The receiver still reaches the sidebar's tools through the old tools adapter. It should use the sidebar's own tool adapter instead, so the tile stays in sync.

In TrackerReceiver, when the target is a SidebarContainerView and the action is "action_update_tools_view_eye_protection", the code reads the view's sidebarView field as a ToolsAdapter. If that adapter's currentHolder is non-null, it calls notifyDataSetChanged. The sidebar now holds its tools in a SidebarToolAdapter under the field toolAdapter, so this branch should follow it. I considered keeping the old field as an alias. I decided against it because that leaves two names for one adapter, and it is unclear which one the sidebar really updates.

The fix swaps the import from tools.ToolsAdapter to sidebar.config.SidebarToolAdapter. It also reads toolAdapter in the null check and in the local variable. The currentHolder guard and the notifyDataSetChanged call stay as they are. That means the new adapter class needs a currentHolder field, which I still need to confirm. The homekey branch stays unchanged. A test should send the eye-protection broadcast to a container view that has a bound tool adapter and check that the adapter refreshes. It should also check that nothing happens when toolAdapter is null or when currentHolder is null.